When the server refuses to revoke a user's tokens, for example because they were already revoked server-side, revokeWithCallback still runs its callback, but the user stays signed in locally. A fresh sign-in then cannot start. A refused revoke should still clear the local account.

Right now revokeWithCallback looks up the current user and calls AuthManagerImpl.logout with a LogoutCallback. Both onLogoutSuccess and onLogoutFailed only run onDone. So when the server rejects the revoke, nothing clears the local user, and getCurrentUser keeps returning them. Once the server has dropped a refresh token, the app gets stuck with a dead account it cannot replace. My fix is to call tokenManager().logoutUser(user) in the failure branch before onDone, so the local state is cleared regardless of the server's answer. tokenManager() is private in AuthManagerImpl, so it has to become package-private. I'll also fetch the manager once into a local variable, because the anonymous callback needs it. Calling getInstance twice was redundant anyway. I'm leaving the success path as it is, and probably logout already clears local state there.

The existing test already revokes the token server-side and then checks that getToken reports invalid_code. I'll extend it: call revokeWithCallback, wait for the callback to run, and assert that getCurrentUser returns null. That test pins down the refused-revoke case.